Several Compose screens import `valbevik.fpClickable` under aliases such as `clickable`, `customClickable` or `simpleClickable`, sometimes twice in one file. This hides the standard `clickable` and makes call sites misleading. Every call site should use the real name `fpClickable` instead.

Right now this dialog imports `fpClickable` as `clickable`, so both button boxes call `.clickable { ... }`. The code reads like Compose's own `clickable`, but the project helper is what actually runs. Other files do the same thing under other names. One of them imports the helper twice under two aliases, and another also imports `fpClickable` unaliased alongside its `clickable` alias. A reader can't tell which behaviour applies, and anyone who later wants the real Compose `clickable` in these files would hit the alias. The fix is to drop the `as` alias and call `fpClickable` directly.

In this file that means the "暂不关注" box and the subscribe box, whose lambdas stay as they are. The private `Modifier.clickable(action:)` wrapper in the suggestion menu also needs renaming. It then overloads `fpClickable` by parameter name, and I should check that its call resolves to the library overload. Other call sites pass `enabled` or `onClick` by name, so the helper's parameter names must match. I should compile the whole module to confirm nothing still uses an alias.